This helper class still declares its types with wrapper classes whose names are unclear: a regex match type, a failure marker, a lazy holder, one-argument callbacks, mutable reference holders, a lifecycle observer, a duration unit and a coroutine continuation. Code around it is moving to the standard Kotlin and AndroidX types, so calls across the boundary no longer line up. Separately, the app can turn a content URI path into a storage volume and folder path, but it cannot do the same for a plain file path or for a MediaStore item's volume name and relative path. Those should resolve to the same volume-and-segments form.

Today resolveStorageVolume runs three patterns on StoragePaths and pulls groups out of a match type through a method whose name is unclear. The error-tolerant lookups for MIME type, display name and size each catch a Throwable, store an ErrorResult3 and check for it with instanceof. createFeedRow and showBackupDialog take Transform callbacks. The backup dialog keeps its state in ByteBuffer2 and ChunkRef holders. awaitResult takes a StateObserver, a ValueSupplier and a ContinuationBase, and toDurationFromSeconds works on a t70 unit. None of these names say what the type is, and each one has a plain standard counterpart.

The neighbouring classes are changing at the same time. MultiActionListener now casts its fields to Ref.ObjectRef, Ref.BooleanRef, Function0 and Function1, and BackupTask now extends SuspendLambda with a kotlin.coroutines.Continuation. So this file has to change its signatures to match, or the call sites will not compile. I use kotlin.Result.Failure as the failure marker, Function1 for callbacks, Ref.ObjectRef and Ref.BooleanRef for the dialog holder and the confirmed flag, and androidx Lifecycle with addObserver in awaitResult. toDurationFromSeconds switches to DurationUnit, with DurationUnitKt.toTimeUnit replacing the old field read. The match type becomes RegexMatchResult with matchEntire and groupValues. The lazy holder becomes LazyValue, and the share-link action becomes Action. The backup status check is renamed to AppUtils.hasSealedPassword, and that rename has to happen in AppUtils as well. These are the same objects under different type names, so I expect no change in behaviour. The failure marker is the one spot that needs care: every instanceof check must test the same class that the catch blocks store.

For the missing resolvers I add splitPath, which splits on "/" and drops empty pieces so that leading, trailing and doubled slashes do no harm. I could have reused splitNonEmpty, but its input type is unclear, so a small String-based helper is simpler to trust. I also considered more regex patterns in the style of StoragePaths. Prefix checks are easier to read, though, and they follow the device's real primary path.

fromFilePath first checks the external storage directory, then "/sdcard". A path matches only if it equals the root or starts with the root plus "/", so "/sdcard2" does not count as primary. A match returns "primary" with the remaining segments, and the root itself gives an empty list. Failing that, a path of at least two segments that starts with "storage" is read as a secondary volume named by the second segment. "emulated" and "self" are excluded, since those are aliases of the primary volume and not volume ids. Any other path returns null.

fromVolumePath returns null when there is no volume name. It maps "external_primary" and "external" to "primary" and upper-cases every other name with Locale.ROOT, so a MediaStore volume name matches the volume id form. A null relative path gives an empty list. Both resolvers build an OnVolumeEvent but are typed as StoragePaths, so OnVolumeEvent is probably a subtype; I still need to confirm that.

Tests should cover these cases. A path equal to the primary root, "/sdcard/Download/a.txt", "/sdcardx/a", a secondary volume under "/storage/<id>/Music", "/storage/self/primary/x" giving null, and "/storage" alone giving null. For fromVolumePath: "external_primary", "external", a lower-case secondary volume name coming back upper-cased, and null inputs. Paths with doubled or trailing slashes should give the same segments as clean ones. A quick check that toDurationFromSeconds returns the same values as before would back up the claim that the type swap changes no behaviour.